The shipment screens, including the supplier interview screen, call ButterKnife and the RxLifecycle transformer through short meaningless names like `a()` instead of `bind` and `bindToLifecycle`. These do not match the libraries' public APIs, so the screens probably fail to compile or bind. They need to use the real API names.

Right now `onCreate` in SupplierInterviewActivity calls `ButterKnife.a(this, decorView)` to bind views, and `loadInterview` composes the interview request with `a()` before subscribing with a `DefaultObserver`. Those names are unclear and probably don't resolve against ButterKnife or the lifecycle base class. The intent is clear from context, though: bind the view fields, then tie the request to the activity lifecycle so the observer stops receiving results once the screen is gone. I'll switch to `ButterKnife.bind` and `bindToLifecycle()` and leave the call order, the observeOn scheduler and the observer as they are.

The sibling activities have the same problem and need the same treatment. That covers `q1` becoming `setOrientation` on LinearLayoutManager, `f()`/`b()` on Disposable becoming `isDisposed()`/`dispose()`, and adapter `a_3.a()` becoming `notifyDataSetChanged()`. OrderDetailActivity also needs view ids on its bare `@BindView` annotations, and the search screens need a missing AppUtils import. I still need to check whether SupplierInterviewActivity's own `@BindView` fields carry ids. A compile plus a launch of each screen should confirm that views bind and that requests stop delivering after the screen is closed.